Today the question bank's "已购项目" list shows only project names. Picking one hands the whole project back to the subject list, and the student must then pick a subject there. That detour runs through a "more" button that appears only when the student has more than one project. The wanted behaviour: the purchased-projects screen lists every subject of every project the student owns. Choosing one makes it the bank's subject right away, exactly as choosing a subject on the current-project screen does. This removes the two-step hop and keeps both screens consistent.

Right now ZXHaveBuyActivity takes the project list from the ZXProjectBean response and shows one row per project by name. On click it returns the TprojListBean in an Intent extra "data" with result 200. ZXAllProjectActivity opens it from its bank_more button, but only when the "size" extra is greater than 1. Its onActivityResult then re-renders that project's subjects, and a second tap stores the subject into SharedPreferences (new_sid, new_pid, new_name, new_class_type, exam_at) and finishes with 200. So two screens each carry half of one selection.

I'm flattening the list. For each project and each of its subject_list entries, I keep parallel lists of project, subject and a label "project name · subject name". Keeping the project next to each subject matters because the saved preferences need both: the class type and exam date come from the project, the ids and name from the subject. I pull the SharedPreferences writes and the setResult(200)/finish out of ZXAllProjectActivity into a static package-level choose(Activity, project, subject) and call it from both screens. That way the stored keys can't drift apart between the two screens. ZXAllProjectActivity then loses bank_more, its OnClick handler and onActivityResult, and the Intent import here goes away. Whatever opens ZXHaveBuyActivity now has to expect the bank-subject result rather than a project extra. The callers still need a look.

Edge cases: a project with an empty subject list simply contributes no rows. A null subject_list would throw, so it's worth checking what the server can send. A test should open the screen, wait for the rows, and check the combined label text. It should then click a row and assert result 200 plus the stored new_sid/new_pid/new_name/new_class_type/exam_at values.